The view-setup hook that every view group overrides is named onCancel2, which suggests cancellation rather than building the view. Readers keep misreading what it does. Please rename it across the interface and all implementations so the name says it initializes the view, with no behaviour change.

Today the ViewHolderBinder interface declares onCancel2, and most BaseViewGroup subclasses use it to build their content. In MonitorView that means creating the PullToRefreshRecyclerView, fixing its size, disabling pull mode, and doing a guarded EventBus registration. The name says nothing about setup, and it is unclear where it came from. Even the comments have to explain that "onCancel2 may run more than once". I'll rename it to onInitView. I'm not adding a new method and deprecating the old one: a shim would leave two hooks, and overrides could silently attach to the wrong one.

Every implementer has to change in the same step, and so do the overrides that call super.onCancel2(), like PreferenceStockTopView, RefreshTip, StockView and NewsflashListFragment, plus comments that mention the old name. The base class that invokes the hook probably needs updating too, and I still need to check that nothing calls onCancel2 reflectively or by string. The bodies stay exactly as they are, including the isRegistered guard. A test should confirm that repeated onInitView calls still register with EventBus only once.